The ranked-entry class only gets its data by parsing an ext string during the spider init lifecycle. That ties it to an Android Context and the crawler base class, and bad input is quietly logged. It should be built straight from a ready JSON object so its rank ordering can be used and tested on its own.

Today Auete extends Spider and overrides init(Context, String). It calls super.init, then tries to turn ext into a JSONObject. On a JSONException it logs through SpiderDebug and keeps the empty object it started with. The only real behaviour is ordering the keys of that object by rank, which needs no Context and no spider lifecycle. Even so, anyone who wants that ordering has to go through init with a string. I could keep the Spider base class and add a second entry point, but that leaves two ways to fill the data. I'd rather the class take the JSONObject in its constructor and keep it in a final field.

Parsing and its error handling then move to the callers. Any place that now calls init on an Auete, or treats it as a Spider, still needs a look. I also drop the imports that are no longer used. A test should build Auete from ranks b=3, a=1, c=2 and pin sortedKeys to a, c, b, that is, lowest rank first.